Task classes set their numeric type codes as bare literals: the movie poster image status change task uses 4 in both constructors, and TaskFactory switches on the same raw numbers. Nothing ties them together, so a mistyped or reused code goes unnoticed. Type codes should be named, defined once, and shared by the tasks and the factory.

Both constructors of MoviePosterImageStatusChangeTask set _type = 4. The no-arg one also sets _status to 0. The parameterised one passes id, status, info, resolution and date to super and then sets the type. TaskFactory.createTask maps 4 back to this class through its own switch literal. Each number is written in at least two places, and nothing checks that they agree. The other task classes have the same pattern.

I want one named constant per type, TASK_IMAGE_STATUS_CHANGE for this class, in the shared Constants class. Both constructors and the factory's case label will use it. The codes are persisted and switched on, so they have to stay compile-time int constants rather than an enum. An enum would change storage and would not work as case labels without more work. The value must stay 4 so that stored tasks still load. A test should check that a task created by createTask for this constant is a MoviePosterImageStatusChangeTask and that both constructors report the same type.